When a post is shared to WhatsApp or Snapchat, the text copied to the clipboard has the link twice. A title "Hi" with link "u" gives "Hiuu" instead of "Hiu". This happens both for shares built from an H5 link and for shares built from a share-link URL. Users who paste the copied text get a broken-looking message. The clipboard should hold the title followed by the link exactly once, for every product. Also, when saving the cover image to local storage fails, sharing should end with a failure callback. It should not go on with a bad file.

In both branches that build share text, shareContent starts as shareTitle. For WhatsApp and Snapchat it then gets the link appended, because those apps take the link inside the text. copyContent is then built as shareContent plus the link. For those two products the link ends up there twice, which the existing comment even spells out as "Hiuu". The fix is to build copyContent from shareTitle plus the link in both the h5Url branch and the shareLinkUrl branch. I could instead skip the extra append when the product is WhatsApp or Snapchat. But deriving copyContent straight from the title holds for every product, and for the others it gives the same text as before, since their shareContent is just the title. The comment has to be rewritten to describe the new result.

The second problem is in the save-to-local coroutine. It says outright that it returns the file even when compressing or writing failed. When the compress step reports no success, or an exception is caught, I will set file to null so callers can tell a failed save from a good one. The caller that turns the saved file into a provider URI and calls shareUri then needs an else path. That path reports onFail(-1, "share fail") on the callback and clears callBack, so the flow does not hang silently. I still need to confirm that the surrounding condition at that call site is the null check I expect.

The test should share a WhatsApp post with title "Room" and link "https://example.com/r/1". It should idle the main looper and then check that the clipboard's first item reads exactly "Roomhttps://example.com/r/1", with the link once. That pins down the duplication case directly.